Several test classes each carry their own private helper that reads a TextView's text by id. PlayerTest casts inline instead. LauncherTest and the shared base each dig the launcher's RecyclerView out of the content view on their own. This duplication should be consolidated into the shared test base, so each test reads the same way and fixes land in one place.

HomeTest has a private static text(DeviHomeActivity, int) that casts findViewById to TextView and returns its string. StoriesTest has the same helper typed on Activity. PlayerTest casts inline. The shared AppTest base is where start and chooseDevi already live, so a protected text(Activity, int) there serves every subclass. Because it takes a plain Activity, HomeTest's DeviHomeActivity calls still resolve, and I can delete the local copy along with its TextView import.

In the base I also want a launcherList helper for the RecyclerView lookup that chooseDevi and LauncherTest both spell out. LauncherTest then drops its View and ViewGroup imports. start(type) can delegate to start(type, null), but that overload's body still needs a look to confirm a null intent builds the activity as before. Behaviour doesn't change, so the existing tests passing unchanged is the check, and every subclass must still compile.